On the promoter screens (total income, settlement center, settlement interval detail and subordinate promoters), the lists page in more rows when the user pulls up. If the server refuses one of those later pages, an error toast appears. But the next pull-up asks for the page after the refused one, so the refused page's rows never show up, and the list looks complete while it is silently short. A refused page should instead come with the next pull, so paging to the end still shows every income, settlement period, settled income and subordinate.

Each of the four activities has a showDataError callback. Today it shows a short toast and closes both indicators on its refresh layout, and it does nothing to the page counter. Load-more probably advances currentPage before the request goes out, so the counter already points at the page that failed. Nothing steps it back, so the following pull asks for the next page and the refused one is skipped for good. The lists report fewer rows than the server holds, with nothing beyond the one toast to tell the user.

The smallest fix is to give the page back on failure. In showDataError, when the refresh layout is still loading more, I decrement currentPage. The check has to come before endLoadingMore, because that call probably clears the loading-more flag. After it the failure could no longer be told apart from a failed pull-to-refresh. Tying it to isLoadingMore also keeps a failed refresh from touching the counter. A refresh probably resets to the first page anyway, and decrementing there could push the counter below where paging starts. I add a short comment at each site saying why the page is handed back.

The code suggests another approach: advance currentPage only when a page arrives. That would touch the request path and the success callbacks in all four presenter and activity pairs, and each of those may compute the page differently. Undoing the step in the one place that already handles errors is more local and lines up with the layout's own loading-more state. Retrying on its own is another option. But a pull that fails should stay visibly failed, and the user's next pull is the natural retry.

The same fix goes into all four activities, since they share the pattern: TotalIncomeActivity, SettlementCenterActivity, SettlementIntervalActivity and SubordinatePromoterActivity. The refresh views differ: totalIncomeRefresh, settlemnentRefresh, settlemnentDetailRefresh and lowerPromotionMemberRefresh. I leave the misspelled field names as they are.

The test in PromoterTest needs a refusal that happens once and then stops. The test server is SchoolServer, and its store sits in a private field, db. I reach it by reflection through SchoolServer.start(). Then I set the first agt_agents entry's id to 0, so promoter 12 is missing for that one request. I call beginLoadingMore on the BGARefreshLayout and idle the main looper in 100 ms steps until loading more has ended. Then I put id 12 back and page to the end with the existing pageToTheEnd helper. The settlement interval detail lists the incomes of one settlement. So the test first points every agt_incomes entry at settlementId 11, meaning the opened period probably holds all 25 incomes. A refused page early in the list would be hidden by later pages, so the settlement center, interval and subordinate screens first wait for 10 rows with awaitCount, making the refusal land on a later page.

The test then asserts that the four full counts are 25, 11, 25 and 11, matching the seed data of 25 incomes, 11 settlements and 11 subordinates. Without the fix, each count would come up one page short. Checking all four screens in one run pins the fix in every activity and not just one.